The BatchRecord constructor's parameter names are misspelled and don't match the fields they fill ("descripion", and a plural "batchImages" for a single batchImage). Readers and IDE hints show the wrong names, so the parameters should be named after their fields.

Right now the constructor takes title, descripion, batchImages, id and batchId. It null-checks the three strings with Intrinsics.checkNotNullParameter, then assigns them to title, description and batchImage. The names are wrong in two ways: one is a typo, and the other is plural while the field holds one image. Renaming the parameters to description and batchImage is purely local. Java callers pass arguments by position, so no call site changes. I am not reordering the parameters. The Javadoc already warns that strings come before ints, and changing the order would risk exactly the id/batchId swap it describes.

The message strings passed to checkNotNullParameter still say "descripion" and "batchImages", so they no longer match the parameter names. They probably need a separate look. A test should build a record and check that description and batchImage land in the right fields. It should also check that a null title is still rejected.